On the KD5P9 thermostat screen, when the set temperature is already at its lowest value of 5, the minus button should be disabled and plus enabled. This should hold whatever the room temperature is, for example 24. Users should not be offered a step below the minimum.

The KD5P9 control screen enables buttonAdd and buttonReduce depending on the target temperature shown in textTargetTemp. The existing stepsSetTemperature test presses the buttons step by step. It does not pin down what happens at the lower bound when the room reading (temp_status) is far from the set value (sw). The enabling logic probably mixes up the room temperature and the set temperature, or compares against the wrong bound. That would leave minus pressable at 5 when the room is at 24. The screen's enabling code still needs a look to find exactly which value it checks.

I want a regression test that drives the device state through Cloud.call "set". The call uses the device password, k_close false (so the device is not closed), sw 5 and temp_status 24. The test then opens the control screen and waits for two things: the screen shows "5", and then buttonAdd is enabled while buttonReduce is not. Setting the state through the cloud before the screen opens, rather than tapping down to the minimum, keeps the test on the bound alone.